Several fragments and helpers import common library classes under opaque aliases such as j_2, q_2 and d_2, standing for Groupie's GroupieAdapter and Section and for ActivityResultContracts.StartActivityForResult. The generic service feed fragment is one of them. To read the code you have to keep checking the imports to learn what an adapter, group or launcher contract really is. Comments refer to the aliases too, so they are no clearer. The wanted outcome is that these places use the real class names throughout, with no change in behaviour, so that the fragments read plainly and are easier to maintain.

In this fragment, Groupie's GroupieAdapter is imported as j_2, Section as q_2, and StartActivityForResult as d_2. The code then builds things from those names. The adapter field is a q_2(), so it is really a Section. The filter and detail launchers register d_2() contracts, and the RecyclerView gets a j_2() with the section added to it. The behaviour is correct, but the aliases hide meaning. A reader sees a field called adapter that is not a RecyclerView adapter at all but a Section nested inside one, and the alias makes that harder to see. Nothing seems to need the aliases: there is no name clash with another GroupieAdapter, Section or StartActivityForResult in these imports. So the fix is to drop the `as` clauses and use the real names.

I could rename the adapter field to something like section while I am here. I leave it alone because that widens the scope. I also keep the existing comments about the filter result and pull-to-refresh as they are, since their behaviour stays the same.

The same aliases probably appear in sibling files: the generic service list fragment, the kitchen order summary and overview fragments, the services fragment, the people pager adapter (which aliases Lifecycle), and SectionSpacingDecoration. In SectionSpacingDecoration a comment names the aliases directly, so that text needs updating as well. Some Java comments refer to tb.d_2.e when they mean Preconditions.checkNotNullFromProvides, and TusStoreProvider's cast after that call looks redundant. Those are worth a look in the same sweep. The change is purely a renaming, so the real test is that the module compiles and that the feed still loads, filters and reloads after the detail screen returns RESULT_OK.